The composable lambda classes, starting with ActionLambda, take their two arguments under the meaningless names obj and obj2. This makes every branch hard to read. In each case the first argument is cast to the composer and the second is the changed-flags number used for the skip check. A reader has to trace each cast to learn what each one is. The sibling lambda classes have the same problem. I want the parameters named for what they carry, and behaviour must not change, so that the recomposition and skip logic can be reviewed at a glance.

Today ActionLambda.j(Object obj, Object obj2) switches on this.kind. Every branch does the same two things with the arguments. It casts obj to R.p_2 and treats it as the composer. It reads obj2 as a Number and masks its int value with 3. When that masked value is 2 and composer.x() is true, the branch takes the skip path. Otherwise it emits content. That content is a c4.l_2.g call for kind 0, a V0_2.a call for kind 1, the cached DeleteSweep icon for kind 2, and u3_2.b text calls for kinds 3, 4 and the default branch. The names obj and obj2 say nothing about these roles. The comment on kind 0 already has to explain the mask and the flag to make up for that.

The fix is a pure rename. obj becomes composerArg and obj2 becomes changedArg, which matches how every branch uses them. I keep the method name j, its arity and the parameter types Object exactly as they are, because the class implements r3.e_2 and the override has to keep matching it. I could also cast once at the top of the method and share one composer local, but I am not doing that. The branches mix per-case locals (composer2, composer3, composer4) with the shared composer/intValue pair used in cases 3, 4 and default. Merging them would alter control flow, and this change should be provably behaviour-neutral. Renaming the locals themselves is a separate concern too.

The edge cases come down to not disturbing anything. Every occurrence inside the switch must be renamed, including the shared assignments in cases 3, 4 and default. Otherwise the file stops compiling, or worse, a stale reference would resolve to something else. The comment saying any kind other than 0 to 4 falls into default, including 5, stays accurate, because the switch is untouched. The constants passed to a.a_2.N and the u3_2.b argument lists stay byte-for-byte the same.

The same naming should apply across the related lambda classes so the convention stays consistent. Those are EmptyDownloadsContent, whose j has the same two-argument shape, and the three-argument i implementations of r3.f_2 in TextButtonLambda, SwipeDismissLambda and OutlinedButtonContent. Their first argument is the receiver or scope, the second the composer and the third the changed flags. Their constructor parameters such as n or i are probably worth renaming to kind and payload at the same time. Other implementers of these interfaces probably deserve a look for the same pattern.

Since nothing observable changes, a test should pin down equivalence. For each kind, it should call j with a composer whose x() returns true and a changed value whose low two bits are 2, and check that the skip path runs rather than the emit path. It should then call it with other bit patterns, or with x() returning false, and check that content is emitted. Running the existing UI tests before and after is the main guard. A compile across every renamed class confirms that no reference was missed.